The SOAP tests each carry their own private copies of the same small helpers. They have a wrapper that forwards to TestServer.call, they build int and string parameter elements, and they pull the returned id out of an add response. Several position tests borrow FeaturesFixture's id extractor for this. The copies differ slightly: one id pattern matches any attributes on the element and others demand xsd:int. The tests should share one set of SOAP request and response helpers, so each test class stays focused on its service.

In VesselPositionSoapTest, call(service, operation) is a private static method that only forwards to TestServer.call. Ids come from FeaturesFixture.id, a fixture class whose real job is storing shared referential data. The same call forwarder appears in ConversionServerTest, PmfmServerTest, ProgramStrategyServerTest and TranscribingServerTest, along with matching integer builders and, in ProgramStrategyServerTest and TranscribingServerTest, string builders. TranscribingServerTest also has an id extractor that accepts any attributes on the id element. I am moving these into one Soap class in the server test package and bringing them in with static imports, so the call sites of the local helpers stay as they are and only those helpers disappear. Static imports keep the tests readable. A base class would be the other route, but it would force an inheritance that these tests do not otherwise need. In this file I drop the call forwarder and use Soap.id instead of FeaturesFixture.id. Whether FeaturesFixture.id can then go depends on its remaining callers, which still needs a look.

The edge case is id extraction. PmfmServerTest and ProgramStrategyServerTest keep their own stricter xsd:int pattern, so the shared id must not silently replace them. For the position services, the shared version must still find a long id, which an attribute-agnostic pattern like TranscribingServerTest's would. VesselPositionPointSoapTest and PhysicalFeaturesServerTest switch to the same id. The existing add/read/update/remove tests already cover this change: they should pass unchanged, which shows each extracted id still identifies the stored row.